Many screens that use SettingTopView repeat the same setup to get a header with only a title and a back button that closes the screen. This happens in the password change screen, About, DJ details, my messages, WiFi settings, games and music list. Each copy sets the title, hides refresh, and wires back to finish(). I want one shared way to get this "title + back" header, so each screen stops carrying duplicate boilerplate and all of them behave the same.

Today AmendPassActivity.LoadFram sets up its header by hand. It calls setTitleStr("修改密码") and setRefreshFlag(-1), then passes an anonymous SetCallBack whose onRefresh does nothing and whose onBackClick calls finish(). The same block is copied into AboutMeActivity, DJDetailsActivity, MyMsgActivity, WifiSettingActivity, GameListActivity and MusicListActivity, and only the title differs. I'll move it into SettingTopView as a setBackTitle(Activity, String) method, so the view configures itself. The activity has to be passed in, because the view needs something to finish and a Context alone wouldn't do that cleanly. That also means SettingTopView has to import android.app.Activity. I considered a base-class helper in CActivity instead, but the behaviour belongs to the view, and keeping it there lets any Activity use it.

In each screen the whole block becomes one call. MusicListActivity keeps its fallback title: "合作伙伴" when the intent extra is empty. Screens that really need a refresh callback should keep using setCallBack directly. Other callers of this pattern probably exist and still need a look. A test should check that the title is set, refresh is hidden, and back finishes the activity.